The ViewBinding classes for our view holders and dialogs refer to ButterKnife's view-lookup helper through unclear names, `butterknife.c.Utils` with method `f` (and in places `d_2`). They should call ButterKnife's real helper so the code builds against the library and stays readable.

Today the GymCircuitViewHolder binding imports `butterknife.c.Utils` and assigns `target.circuitView` with `Utils.f(source, R.id.circuit, "field 'circuitView'", CircuitView.class)`. The arguments line up with ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, description string, expected class. I can't see any `butterknife.c` package being provided, so the unclear names are probably what blocks the build, and they hide what the call does. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper named `f`, because that would keep the unclear name.

The same pattern runs through the other bindings. Some also use a `d_2` class in place of `Utils`, and those get the same treatment. Every call passes the same four arguments and only the import and the class and method names change, so behaviour should stay as it was. A test could inflate each layout and check that the fields are bound.